When a chapter is renamed to a title containing characters like &, < or $ (for example "Tom & Jerry" or "Price $5"), the chapter's DTBook heading gets broken or wrong text. Renaming must keep the heading well-formed and show exactly the title the user typed.

In RenomearCapituloAcao the new title goes straight into replaceFirst as part of the replacement string, "$1" + nomeNovo + "$3". That causes two separate problems. First, the title is inserted as raw markup, so a title containing & or < makes the heading's XML malformed. Second, replaceFirst reads $ and backslash in the replacement as group references and escapes, so a title like "Cost $1" pulls in the captured opening tag, and a lone $ or trailing backslash can make the call throw. The order of the two steps does not matter here. I first escape the title as markup with Transform.escapeTags, the same helper NavPoint now uses when it builds its h1. Then I wrap the result in Matcher.quoteReplacement so the regex engine takes it literally.

If I did these the other way round, the result would be the same, since the entities that escapeTags produces contain no $ or backslash. A test should rename a chapter to a title containing &, <, $1 and a backslash. It should check that the h1 keeps its attributes, that the stored text is escaped, and that the heading reads back as the typed title.